The lazy-layout item lambdas in ComposableLambda2 (kinds 8 and 9) still cast their captured values to the old slot holder and slot entry types. The measure scope and the item key effect now carry the shared composable cache and map entry types. Item content and measuring should work with those types, so the captures match and no cast fails at runtime. Behaviour must stay the same: finding items by key, updating a stale index, and rendering nothing for a key that has been removed.

Kind 8 casts its first capture to SlotHolder and its second to SlotEntry. It reads the items source from slotHolder.itemsProvider.get() and starts from the remembered slotEntry.index. If that index is out of range or no longer holds the same key, it calls indexOf(key) and stores the result only when it is not -1. A found item is rendered under group key -1664741271 through ItemRenderer.Item, which gets slotHolder.scope. A missing key takes the separate group -1664505826. Kind 9 also casts its first capture to SlotHolder. EntryBridge now holds a ComposableCache, and ValueBridge holds a MapEntry and clears entry.next on dispose. So the values reaching these lambdas are probably of the new types, and the old casts would throw.

I am switching the casts and field reads rather than adding an adapter between the old and new types. An adapter would keep two copies of the same state, and the index written back in kind 8 could fall out of sync. The field mapping is itemsProvider.get() to parentContext.current(), index to hashCount, and scope to owner. Using hashCount to store an item position has an unclear name, but it is the field the shared entry type offers, and both the read and the write-back must use it. The control flow, the -1 rule and both group keys stay exactly as they are.

Other places that build these lambdas or read the old fields still need a look. That includes whatever creates the kind 8 and kind 9 captures, since they must pass the new types. Tests should cover four cases: a key that moves to a new index is found and the new index is stored; an index past itemCount falls back to indexOf; a removed key renders nothing and leaves the stored index unchanged; and disposing an item clears its cached content.